The MIDlet no longer matches the canvas it drives. The canvas has renamed its name-entry screen, its text field and its menu state. The MIDlet still refers to the old names, so the game does not build. The startup path also never loads the first batch of images before the first screen is drawn. The MIDlet should build against the current canvas and have images ready from the very first screen.

The MIDlet's startup sets `canvas.screenState = 1` right after polling `getKeyState((byte) 1)`, which is now public on GameCanvas. Nothing loads images at that point, so the logo or first screen may be drawn before any images exist. I want to call `canvas.loadImages((byte) 1)` immediately after setting the state. That ties the first image group to the first screen without reshuffling the logo check that follows. Image loading now probably goes through the resource pack, so I still need to check how `loadImages` handles a pack that is missing or fails to read.

In `commandAction`, the name-submission branch compares `d` against `canvas.nameForm` and reads `canvas.nameField`. The canvas now exposes these as `submitScreen` and `textfield`. The return-to-menu code uses `currentMenu`, `currentMenuItems`, `menuSelection` and `menuItemCounts`. Those become `menuCurrentOption`, `menuCurrentOptions`, `menuCurrentItemSclected` and `numMenuEntries`, with `choiceOptions` as the text table. I keep the misspelled field name as the canvas has it. The values stay the same: menu 0, selection 1, and 6 entries. The trim and blank-name check also stay as they are. A test should confirm that a submitted name still returns to state 21 on the main menu with item 1 selected, and that the first screen renders with its images loaded.